Events imported through `BiLogger.importAndSend` with their own "tz" field lose it. The stored event always carries the device's current default time-zone offset instead. An imported event should keep the offset it was recorded with. An event without one should still get the device's default offset, so historical events report the right local time.

Right now, when the log content is assembled, the timestamp fields (`KEY_TIMESTAMP`, `KEY_TIMESTAMP_MS`) are written inside a conditional block. The `KEY_TIMEOFFSET` put with `TimeZone.getDefault().getRawOffset()` sits after that block and runs unconditionally. So whatever "tz" an imported payload carries is overwritten. The simplest fix the code suggests is to move the offset write into the same block as the timestamp writes. Then it is filled in only on the path where the logger supplies its own time data. Payloads that are probably imported and carry their own fields keep them. I need to confirm that imported events lacking "tz" still end up with the default offset, since that is still expected.

The test should pin down both cases. An ordinary stored event's "tz" should equal the default raw offset. A second import with category "zoned", tms 1700000000 and tz 3600000 should return 0 and store tz 3600000 unchanged. Because that extra event is now stored, the final count of the "default" category rises from 1 to 2. The rejected imports still add nothing.